The Earned Wage Access account overview screen does not compile against the components and models it uses. Their parameter and property names have been renamed. The Clair advance alert, the info section, the transactions section, the account info model and the transaction model now expect different argument names than the screen and its preview pass. Both the screen and its preview need to call these pieces with their current names, without any change in behavior, so the module builds again and the preview renders. The preview's sample transaction also needs to fill in the fields the model now has.

Today `EarnedWageAccessAccountOverviewScreen` passes arguments by their older names. It gives `formattedAdvanceAmount` and `onDismissed` to `ClairAdvanceEventAlert`. It gives `accountInfoUI` and `onShowAccountDetailsTap` to the info section and `onViewAllTransactionsTap` to the transactions section. The preview builds `EarnedWageAccessAccountInfoUI` with `id` and `accruedBalance`. It builds `EarnedWageAccessAccountTransaction` with `walletTransactionId`, `status`, `canReport` and `date`. `ClairAdvanceEventAlert` already takes `advanceAmount` and `onDismiss`, so these call sites are stale, and I expect the other components to be in the same state.

The fix is to update the named arguments at each call site and leave every value the same. The screen's own lambda parameters, `onClairAdvanceDismissed`, `onShowAccountDetailsTap` and `onViewAllTransactionsTap`, keep their names. Only the labels they are bound to change, to `advanceAmount`, `onDismiss`, `accountInfo`, `onAccountDetailsActionTap` and `onViewAllTap`. I could rename the screen's own parameters to match, but that would touch every caller of the screen for no benefit. I will keep those names because the nav graph is being updated to call with `onViewAllTransactionsTap` and `onTransactionTap`. `overviewUI.accountInfoUI` stays as it is, because the `EarnedWageAccessOverviewUI` property keeps its name.

The preview transaction is not a pure rename. Besides `transactionId` and `transactionStatus`, the model now has `category` and `voidedDate`, and no longer has `canReport` and `date`. I set `category` to null and put the old sample timestamp in `voidedDate`. That is odd for an AVAILABLE transaction, so I should check what `voidedDate` means and whether it is nullable. If the preview renders a voided date on a transaction that is not voided, null is probably the more honest sample. The account info sample becomes `accountId` and `accountBalance` with the same values.

I have nothing else to change in this file. The nav graph, the alert, `CardVirtualizationErrorSheet` and `PayDistributionScreen` are being updated to their own new names in the same sweep. The real check is that the module compiles and the preview renders. A useful test would drive the screen with a transaction list and a Clair advance amount. It would then confirm that dismissing the alert, tapping account details and tapping "view all" each call the matching screen callback.